When the dynamic-score list reaches its bottom, the scroll listener can fire several times while the next page is still loading. Each of those calls asks the server for another page, so the same position can set off several requests in a row. The list should ask for exactly one page per visit to the bottom, and ask for none while that page is in flight. The home score list should behave the same way. Tests should fail whenever an extra request goes out.

Today DynamicGraphFragment asks for the next page in onScrolled when findLastCompletelyVisibleItemPosition equals the last index and isLoading is true. isLoading only says whether the server holds more items than the list has. It says nothing about a request being in progress, so every repeated onScrolled at the bottom asks for another page. I'm adding a separate isRequesting flag. It is set before the first creatData call and for each load-more. It should be cleared when a page comes back, and probably on failure too, which still needs a look. I'm not reusing isLoading because it already carries its own meaning, the loadType == 1 guard for refresh is left alone, and other code depends on both.

The current test does a full-screen layout and then scrollToPosition. That can leave the last row only partly on screen, and it never sends a second scroll event at the end. So the test helpers have to change. scrollToEnd lays the list out about 1.5 rows high, scrolls it by a large amount and asserts that it really moved and reached the end. scrollAgainAtEnd fires one more onScrolled at the end by scrolling back one pixel and forward again. The test records the latest dialog, since each request shows a progress dialog, fires the extra scroll, and asserts the same dialog is still the latest. It then waits for all 12 songs. The now-unused layout import goes away.